Per-frame UI hooks are spread across several method names: onFrame, onTick, update and tick. Subclasses override whichever name their base offers. The per-frame refresh of the translation editor's button visibility should run through the same single per-frame hook that every other view now uses, so there is only one entry point to learn and override.

ButtonVisibilityUpdate extends AnimatedLayout and overrides onFrame(Timing). It calls super.onFrame to keep animating, then picks which one of banned, locking, locked or submit is shown whenever owner.detail, its user and owner.translation are all non-null. The project is moving every per-frame override onto draw(Timing), and the translation UI helpers, such as ItemListUpdate and SelectionStateUpdate, are moving from AnimatedLayout to TickingLayout. So this class should follow: extend TickingLayout and override draw, calling super.draw first. That keeps the base layout's per-frame work ahead of the visibility check, just as before.

Keeping onFrame as a shim would preserve two names, which defeats the point. The null guards stay untouched. The risk is silent: if TickingLayout never calls draw each frame, or has no draw(Timing) to override, the buttons would quietly stop updating. I still need to check that. A test should confirm the visibility flips after one frame once translation and detail are set.